Callers throughout the app ask for a new output file by passing a bare number to `PhotoUtils.getOutputMediaFile`: 1, 2, 3, 4 or 5. Reading a call, you cannot tell whether it produces the original shot, the final shared image, a gallery crop, a recorded video or a skin overlay PNG. Comments have appeared to explain the numbers. A wrong digit silently writes to the wrong kind of file, so the app could save an .mp4 name where a .jpg was meant. Call sites and `getOutputMediaFile` itself should say which kind of file they mean, by name. Behaviour stays exactly the same.

Right now `getOutputMediaFile` branches on an int `type`. Each value picks a filename prefix and an extension. Type 1 gives `instaplace_org_*.jpg`, 2 gives `instaplace_*.jpg`, 3 gives `instaplace_crop_*.jpg`, 4 gives `instaplace_org_vid_*.mp4`, and 5 gives `instaplace_skin_*.png`. There is also a branch for 6. In this fragment the gallery pick paths (the simple-interface gallery and the picked-URI handler) ask for type 3. The MP4 location-box step asks for type 4. The share paths, both the static-skin `PhotoProcessing` path and `onShareView`, ask for type 2. Nothing but memory ties those digits to their meaning.

I'll give each kind a named int in the shared settings `Constants` class: original, final, crop, video and skin. Then I'll replace the literals both in the comparisons inside `PhotoUtils` and at every call site. Other approaches are possible. An enum parameter or separate methods per kind would be stricter. But they change the method signature everywhere, which is a larger change than this needs. Keeping an int also means the stored values stay identical. Here that matters less than plain readability. Named int constants keep the call shape and values as they are and only add meaning.

The values have to match the current literals exactly: 1, 2, 3, 4, 5. Otherwise a file would come out with the wrong prefix or extension. The type-6 branch I leave as a literal for now. I don't know its purpose well enough to name it. The fallback after the chain also stays untouched. Every other caller needs the same treatment, with an import of `Constants` where it is missing:
- the start screen and gallery list pickers use crop
- the gallery share task and offline action command use final
- the camera preview uses skin for overlays and video for recordings
- animated skin frames use skin
- the photo handler uses original

This fragment probably needs the `Constants` import too; that still needs a look. Stale comments that explain the numbers, like the one in the camera preview, should be reworded or dropped.

A test should call `getOutputMediaFile` with each named constant. It should assert the resulting prefix and extension: `instaplace_org_`/.jpg, `instaplace_`/.jpg, `instaplace_crop_`/.jpg, `instaplace_org_vid_`/.mp4 and `instaplace_skin_`/.png. That pins the names to the same files the digits produced before.